The search screens misbehave in two ways. If the user searches again, or pulls to refresh, while a list is scrolled and the answer has not come back yet, the list can try to show rows it no longer has. This affects the knowledge search, the knowledge category lists and the search result tabs for projects, diaries, articles and hospitals. And when a page fails to load, the spinner does not settle properly and that page is never asked for again. Lists should stay consistent while scrolled, and a failed page or refresh should be retryable.

Today the search result fragments empty their backing list in two places: in `onRefresh` and in `search(key)`. `SearchProjectResultFragment` clears `adapter.projects`, `SearchNoteResultFragment` clears `adapter.diaries`, and `SearchKnowledgeResultFragment` clears `adapter.articles`. They clear first so that page 1 replaces the list, because `onNext` only appends. But nothing tells the adapter about the clear. Until the answer arrives, the RecyclerView still believes it holds the old rows. If the user scrolls in that window, it asks the adapter to bind positions that are no longer in the list.

The failure path has its own problem. `onLoadmore` turns refresh off and increments `page`, and only `onNext` turns refresh back on. The subscriber has no `onError` handling of its own, so a failed page leaves several things wrong. Loading is never finished, refresh stays disabled, and `page` stays one ahead, so the next load-more skips the page that failed. A failed refresh is no better: `onRefresh` has already turned load-more off and nothing turns it back on.

In each fragment I will call `notifyDataSetChanged` right after the clear. I also considered a different fix: clearing inside `onNext` when `page` is 1. That would keep old rows on screen during the reload, but it would spread the replace-or-append decision across two places. It would also leave stale rows after a failed refresh. The existing comments already explain why the clear comes first, so keeping it there and simply notifying is the smaller and clearer fix. In `onError`, after calling `super.onError(e)`, I check what was in flight. If a refresh was running, I finish it and re-enable load-more. If a load-more was running, I finish it, re-enable refresh and decrement `page`, so the next pull asks for the same page again. The `onLoadmore` comments need to mention onError as well. The knowledge category list inside `KnowledgeActivity`, which loads from `article/getArticleList`, probably needs the same treatment, and I still need to check that fragment.

There are a few edge cases to handle. If a refresh fails, the list stays empty because it was cleared up front. That is acceptable as long as refresh works again afterwards. The two checks are independent, and since only one of refresh or load-more can be in flight, only one branch should fire. Finishing with a small delay mirrors the rest of the refresh handling.

For tests, I will add a `scrollWhile` helper to `SearchJobsTest`. It measures and lays out each list at 1080 by 100 so that only a few rows are attached. It then runs the action (a search or an `autoRefresh`), and then scrolls each list by 1500 and lays it out again before the server answers. If any list binds a dropped row, this is where it shows up.

One test covers the knowledge search box and a knowledge category with `server.pageSize(1)`. After the refresh it expects one row, then a failed page that loads again. The other test searches with an empty keyword across tabs 0, 2, 3 and 4, scrolling all four at once. It then sets page size 2, refreshes each tab while scrolled and expects two rows. After that it checks that a failed `search/search` page comes back, expecting a total of 3 rows for the hospital tab and 4 for the others. Finally it makes a refresh fail with `failNext` and asserts that `autoRefresh` works again and brings page 1 back with two rows.